The campaign detail screen accepts any URL it is handed and treats it as a store campaign page: it reads the campaign id from it and loads it with the script interfaces attached. Only the store's own pages should get this handling. Links to other sites should stop there.

Right now the activity checks for an early-exit condition, then parses loadUrlText into a Uri and reads the ActivityId query parameter into campaignId. Nothing looks at where the URL points, so a page on any host goes down the same path as a store page. My plan is to return early unless the URL's origin matches UrlConfig.getApiHost(). I build that origin from getScheme(), "://" and getEncodedAuthority(), and compare it with an exact equals. I don't want a startsWith test on the raw string, because a different host that only begins with the same text would pass it.

Some edge cases follow from this. A relative URL with no scheme produces "null://…" and is rejected. An explicit port or user info changes the authority, so the URL no longer matches. I still need to check that getApiHost() returns exactly scheme plus authority, with no trailing slash or path, or every URL fails. A test should show three things: a URL on the API host gets its campaignId parsed; a URL on another host returns before parsing; and a lookalike host that only shares the prefix is also rejected.